The message box screen does not build against the project's current networking and signing code. It imports rx.j_2 as its subscriber type. It also calls RequestSigner.createNonce and the API service methods getWarnNotices and clearWarnNotices, and none of these line up with what the shared classes now expose. Loading warning notices and clearing all messages has to work again without any change to what the requests send: the same fields in the same order, the same signature input, and the same handling of responses. That way the screen compiles and behaves the same as it does now.

The screen builds a request in two places: when it loads warning notices and in deleteAllMessages. Both times it takes a nonce from RequestSigner.createNonce(getContext2()), falls back to "com.melberex.finance" when getPackageName() returns null or empty, and signs a concatenated string with RequestSigner.sign. It then hands the service call to RxUtils.subscribeTo with an anonymous j_2. The name j_2 is unclear, and the Rx type the rest of the code works with is rx.Subscriber, which gives the onCompleted/onNext callbacks these blocks already override. The service method names getWarnNotices and clearWarnNotices and the signer method createNonce also don't match the names the other activities and fragments are moving to. In those files, getTimestamp is used for the per-request value, and service calls are renamed as well, for example to modifyAvatar and getStockNewsFlash.

I'll keep this small and mechanical. The import becomes rx.Subscriber, both anonymous callbacks extend Subscriber, nonce comes from RequestSigner.getTimestamp(getContext2()), and the two service calls use getWarnNotice and removeWarn with exactly the same arguments as before. I could add adapters in ApiService or RequestSigner to keep the old names, but that would leave two vocabularies in the code. The sibling screens are being renamed the same way, so matching them keeps things consistent.

Things to check: the value from getTimestamp goes into both the signed string and the request, just as the nonce did, so that value has to stay stable between the two uses. The retrofit interface probably needs getWarnNotice and removeWarn declared with the same parameter order. A test should check that the sign input is still idmin+uuid+"android"+idfa+nonce for the load path. It should also check that the package-name fallback still applies and that both calls still reach their onNext/onCompleted handlers.